The chat tests only cover text messages, and the shared chat test setup is not ready for voice and image messages. In the test device there is no mounted SD card, and the app folders that the splash screen normally creates at start do not exist, so recording a voice message or saving a camera photo has nowhere to go. The helpers that find a shown message bubble and tell which side it sits on exist only inside the text test. They also assume every row has a text bubble. I want voice and image tests to use the same setup and helpers.

Today ChatFixture resets statics, sets a ShadowMediaPlayer info provider, logs in and connects a studio. It does nothing about external storage. The app expects its folders to exist, probably because the splash screen calls FileUtils.init at start, which the tests skip by opening the chat directly. The voice test writes AMR bytes into the recorder's file. The image test writes a photo to the camera's output path. Both probably fail without a mounted state and those folders. So in the fixture's constructor, before login, I set ShadowEnvironment to MEDIA_MOUNTED and call FileUtils.init. Doing it once there, rather than in each test, mirrors how every real session starts. It also keeps text tests consistent.

The bubble and isRight helpers are package-private statics in ChatTextTest, and bubble is typed to ChatMineAcitivity. I move them into ChatFixture as public statics that take any Activity. The old bubble casts each row's chat_item_content to TextView and calls isShown on it without checking for null. Once voice and image rows sit in the same list, a row without that view would throw. So I add a general helper, shown(chat, id). It walks the chatList's children, looks up the id in each row, and keeps only views that are non-null and shown, top to bottom. bubble then filters those by text. The voice test can count voice_bg rows and read time_item the same way, and the image test can get the shown image view.

isRight still walks up to the row whose parent is the ListView and checks for voice_bg, which marks an own row. I drop the extra null-parent guard, and ChatTextTest drops its getRootView check, since these helpers are only used on views that came out of the list. ChatTextTest then calls the fixture versions. The tests should pin down that a sent voice or photo appears as a right-side row and a studio message as a left-side row.